The drawing helper class and the sound-id table have been given a consistent naming scheme, and the creature class still calls them by their old names. It uses the old names for the transformed-draw and the mirrored-rotated-draw helpers, and for the sound played when a creature becomes active, so it no longer builds alongside the rest of the game. The creature class needs to call the current helper and sound names. Its drawing and audio must behave exactly as before: the two flip frames, the four-armed cross and the activation sound. This keeps the class in step with the other scenes.

Right now Creature draws through three `GameUtil.Painter` entry points. `drawImage` places a bitmap with an anchor. `drawImageWith` takes one extra trailing argument; it is used for flip frame 0 and for the vertical arms of `drawCross`. `drawRotatedFrom` rotates a bitmap around a point for flip frame 1. Two places play `SoundIds.errorSound` when a creature switches to `STATE_ACTIVE`: the else branch in the state handling and `activate()`.

The rest of the project now follows a clearer naming scheme. The Sprite and GameScene code use `drawImage` for plain placement, `drawRotated` for the seven-argument form with the extra transform value, and `drawMirroredRotatedAt` for the pivoted mirrored rotation. The menu code has likewise moved to lowercase, purpose-named sound ids. Creature is the odd one out, so I update its call sites to match.

This is a rename and nothing more. I keep every argument the same: coordinates, anchors, the trailing transform values (0,4 for the flip frame, and 2,1 and 1,1 for the cross arms), and the rotation angle `360-bobOffset*LevelData.flags[kind]/4` with its pivot math. I could add compatibility aliases with the old names in the painter instead. That would leave two vocabularies for the same operations, and the other callers are already moving, so I change the call sites. `drawImage` already has the right name and stays as it is.

The sound is the part I want to check most carefully. `errorSound` becomes `SoundIds.EMPTY`. The name suggests silence, but it is probably the same slot under its new name. I'll look at what `EMPTY` resolves to before relying on it, so activation neither goes quiet nor plays the wrong clip. Other callers of the old painter and sound names in files not yet converted also need a search, because any leftovers will fail to compile.

For verification, the build has to pass, and a creature should look the same on both values of `flipCounter%2`. On frame 0 it is drawn offset by `tailOffset` and `idleTick`. On frame 1 the mirrored copy turns the opposite way around the bitmap's centre. The cross should keep its four arms moving out with `recoilOffset`. Both `activate()` from `STATE_IDLE` and the fallback branch of the state handling should still play the expected activation sound.